Several spots in RouteManager use bare numeric literals where Android already provides named constants. There is a raw API level 24 in the GPX file-open fallback, a raw -65536 for the route line colour, and a raw 0 as the SharedPreferences mode. A reader has to decode each number to see what it means. These should read as self-explanatory framework constants, with no change in behaviour.

I can see three magic numbers in RouteManager. When opening a GPX file, the FileNotFoundException fallback that calls resolveGpxFile is gated on Build.VERSION.SDK_INT >= 24. In the redraw path, the RouteStyle for the RouteDrawThread is built with -65536, which is opaque red (0xFFFF0000) as a signed int. In the routing-request path, the per-profile preferences are opened with getSharedPreferences("prefs_profile_" + destination, 0), and 0 is the private mode. Each value is correct but says nothing to a reader. The plan is to replace them in place with Build.VERSION_CODES.N, Color.RED and Context.MODE_PRIVATE. All three are compile-time constants equal to the current literals, so the comparison (still >=), the colour and the preference file behaviour stay identical.

I'm not adding local named constants or a colour resource. The framework names already carry the meaning, and a resource would need a Context lookup in the draw path. The only other change needed is an import for android.graphics.Color; Build and Context are probably already imported, since the file uses them. No new test logic is required. At most, a check that RouteStyle still receives 0xFFFF0000 and that existing tests around GPX loading and profile preferences still pass would confirm nothing shifted.